The lookup code in the user type enum is cluttered: the static block uses the unclear local name `tempTemp`, and `getByType` checks a result for null only to return null anyway. It should read plainly while behaving exactly as it does today.

Right now the static block fills a HashMap called `tempTemp` from `values()`, keyed by `getType()`, and stores `Map.copyOf` of it in `mapOfEnum`. `getByType` returns null for a null type. Otherwise it fetches from the map, then checks that result against null before returning it, or returning null. That branch does nothing, since both paths give back the same value. I'm giving the temporary map a plain name and reducing the method to a single conditional expression. The sibling code enums share the same pattern and get the same cleanup.

The one thing I must keep is the null guard on `type`. `Map.copyOf` produces an unmodifiable map whose `get(null)` throws. Dropping the ternary would turn a documented null-returns-null contract into an exception. A test should pin down that null, 0 and 6 return null, and that every constant round-trips through `getByType(item.getType())`.